Event posting throughout the app goes through an unclear wrapper, `bi.c_2` with calls like `c_2.c().k(...)`, which is hard to read and maintain. Recent-sticker updates and other events should be posted through the standard greenrobot EventBus default instance, with the same behaviour as today.

Right now `recentStickersCoroutine` saves the sticker through `StickersRepo().saveRecentSticker` under `APIManager.getUserId()`. Afterwards it posts `UpdateRecentStickersEvent` via `c_2.c().k(...)`. The name `c_2` and its one-letter methods say nothing about what they do. From how they are used, `c()` returns a bus instance and `k` posts an event, with `o` and `q` used as register and unregister elsewhere. Mapping these onto `EventBus.getDefault().post(...)`, `register` and `unregister` makes the intent clear.

The ordering must stay as it is, with the save first and the post second, so that listeners reloading recent stickers see the new one. This migration only works if it is done everywhere at once. Posters and subscribers such as `RecommendFragment` have to share one bus, or events get lost. That means I have to replace every `c_2` use across the project, not just this file. A test should check that a subscriber registered on the default EventBus receives `UpdateRecentStickersEvent` after the sticker has been saved.